The register/login screen loads its captcha image from a hard-coded server address. The rest of the app's network calls follow the configurable server setting, where the address comes from the xlyz.server system property and falls back to the app's own server. So when the app is pointed at a different server, such as a test or local one, the captcha still comes from the default host. That captcha's token then doesn't match the server the SMS request goes to. The captcha should come from the same configured server as everything else.

Right now RegisterUI builds the captcha URL by joining a single literal string of host, port and "sms/captcha?user_phone=" with the freshly generated dash-stripped UUID, then hands it to ImageLoader. RetrofitManager already picks the server from the xlyz.server property and keeps a default for when it isn't set. It also makes sure the address ends in "/" and exposes it through getBaseUrl(). The upload helper already takes its host from that same base URL, so the captcha is an outlier.

I'll take the prefix from RetrofitManager.getInstance().baseUrl and append the relative path "sms/captcha?user_phone=" without a leading slash. The base URL always ends in "/", so there is no double or missing slash. I'm not adding a second property lookup here or copying the default string. Either would let this screen drift from RetrofitManager again. The no-argument getInstance() gives the app-server instance, not the weather one, which is what I need. Because instances are cached per address, a changed property is picked up on the next captcha refresh.

While I'm in this file, the untyped findViewById(R.id.line_password).visibility calls need a type argument so Kotlin can infer the return type. I'll write findViewById<View> in the SMS-login and reset-password branches. A test should set xlyz.server and check that the captcha URL starts with that address. It should also cover the case where the property lacks a trailing slash, and the unset case, where the URL should match the default server.